The order screen reads product fields under the old names: name, discount, deliveryCharges, imageUrl and id. The product model it receives now uses different names: title, lessMrp, delCharge, imgUrl and gcprId. The item details, cart and grid screens are being moved to the same names. Bring the order screen in line so it shows the right title, discounted price, delivery charge and image. It must also send the correct product identifier when the order is placed.

Today PlaceYourOrderActivity takes the order object and fills mainText from order.name. It computes discountedPrice as mrp minus order.discount and decides between a delivery fee and "Free" from order.deliveryCharges. It loads the image from order.imageUrl and passes order.id in the order request. The model now carries the data as title, lessMrp, delCharge, imgUrl and gcprId. The other screens, such as the grid, cart and item details, already read mrp minus lessMrp as the price paid and use imgUrl and gcprId. So I rename every read here to match. I keep the logic as it is rather than adding any mapping layer: the display format, the strike-through, the `> 0` check on the delivery charge and the one-day image cache all stay the same.

The key point is the order request. The identifier passed there is now gcprId, which is what the wishlist calls elsewhere already send. Sending a stale or different id would create an order for the wrong product. lessMrp and delCharge still go through Double.parseDouble, so an empty or non-numeric string still throws, just as before. I should check that the object ItemDetailsActivity passes as "object" is the same type this screen casts to. A test should confirm three things: the title shown, that mrp "500" with lessMrp "350" gives 150.00, and that gcprId is the id sent with the order.